Remove the explicit casts on findViewById results across the app, starting with the folder list adapter. With current Android SDK levels these casts are redundant, and lint and IDE warnings flag them. The view lookup code should read cleanly without changing behaviour.

In FolderAdapter, both the click listener and getView fetch the checkbox with a cast, (CheckBox) v.findViewById(R.id.chkBox) and the same on view. Since the SDK made findViewById generic, returning T extends View, the cast adds nothing. The compiler infers CheckBox from the declared type of chk, so I can drop the cast. I keep the explicit type on the local rather than casting some other way. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, as before. The ((TextView) ...).setText call stays as it is, because there the result is used inline and has no target type to infer from.

The same cleanup applies to GallerySettingsActivity's banners, buttons, radio buttons and spinners, and probably other files. This relies on compileSdkVersion being at least 26, which I still need to confirm. No new tests are needed. A compile plus a check that the folder checkboxes still toggle is enough.